The title item binding keeps its single TextView in a field called `textView`, a name that is generic and doesn't match the item's view id. The field should be named `itemPoupName`, so the binding lines up with the layout and with how its sibling item bindings are named.

Right now `TitleBeanBase` exposes the root TextView as `textView`. `TitleBeanBinding` casts `objArr[0]` to a TextView, passes it to the base constructor, and later clears its tag. When the dirty bits `j & 3` are nonzero it sets background, text and text color on that field. The name says nothing about the view. The other item bindings are being renamed the same way, for example `typeView` to `relLayout` and `btnNext` to `itemPlayWzAreaRoot`. So I rename the field to `itemPoupName`, and that has to happen in the base class declaration, its constructor parameter and its assignment.

In `TitleBeanBinding` only the references change, in the `setTag(null)` call and the three adapter calls. Behaviour stays the same: the same view, the same dirty-flag check, the same call order. Any other code that reads `textView` on this binding needs a look and an update, or it won't compile. A test should check that after `setBasicBean` the root TextView shows the bean's text, color and background.